The reflection wrappers, including the AppCompat theme lookup, are still written against the old reflect.core helpers. These helpers are being replaced by the app.reflect.core library. Each wrapper should resolve its target class and static field through the new library and keep the field name and the zero default unchanged.

Right now AppCompatStyleReflect resolves "android.support.v7.appcompat.R$style" through ClassResolver.find. It builds a StaticFieldRef<Integer> for "Theme_AppCompat" with the fluent on/name/defaultValue chain and a fallback of 0x0. The wider move to app.reflect.core means these old types go away from the other wrappers, such as WindowManagerGlobalReflect, MiuiWindowManagerReflect and SingletonReflect. Leaving this file on reflect.core would keep it tied to a dependency the rest no longer uses. The mapping is mechanical. ClassResolver.find becomes ReflectUtils.forName, StaticFieldRef becomes StaticFieldReflector, and on, name and defaultValue become setTargetClass, setFieldName and setDefaultValue.

The default of 0x0 has to survive exactly, because callers rely on it when the support library is absent. I should still check that ReflectUtils.forName handles a missing class the way ClassResolver.find did. A test should load this class when the AppCompat R$style class is absent and confirm defaultThemeField falls back to 0.